When a teacher views a lesson plan, each topic row's remarks field shows the topic's name instead of the remarks that were recorded when the topic was started. The date is correct, but the remarks are misleading. The row should show the topic's start remarks so the teacher sees what was actually noted.

In TopicAdapter's bind, the date field is filled from getStartDateAD, falling back to getPlanStartDateAD when that is null. The remarks field, though, is filled from getTopicName. That looks like a copy slip: the topic item from GetLessonPlanByClassSubject carries a StartRemarks value, and the field labelled remarks should hold it. The fix is to bind etRemarks to getStartRemarks. I won't try to merge the name and the remarks into one field. Whether the topic name is shown somewhere else in the row still needs a look. The enabled and visibility logic for readOnly and hideStatus stays as it is. If StartRemarks is absent, setText probably just gets null and shows an empty field, which is fine for a topic that hasn't started.

For the test, the Plants lesson in ViewLessonPlanFragmentTest gets a topic with TopicName "Seeds", StartDateAD "2026-12-01" and StartRemarks "Sown in class". The test then asserts that the rendered texts contain the date and the remarks together, "2026-12-01\nSown in class". Giving the topic a name that differs from its remarks means the old binding would fail this assertion.